The generic caching factory names its local variable and method parameter `timeStampedPoolAliasInfo`, even though the class caches any value type `V`, not pool alias info. Readers trying to follow `getLocked` and `isOutDated` are misled into thinking the cache is tied to one specific use. Please give these a neutral name that fits a general-purpose cache, including the matching Javadoc `@param`, with no change in behaviour.

`getLocked` fetches the entry from `map` and reloads through `update(key)` when the entry is null, or when `updateIfOutdated` is set and `isOutDated` reports it stale. It stores the fresh value through `put`; otherwise it returns the cached object. `isOutDated` negates `isUpdatedSince(getOutDatedAmount(), getOutDatedTimeUnit())`. Nothing in the class limits the cached value to pool aliases. The name `timeStampedPoolAliasInfo` is probably left over from a narrower use and no longer matches the generic `TimeStampedObject<V>`. I'm renaming it to `timeStampedObject`, which simply names its type. A name built on `V` or "entry" would also work, but matching the type keeps it obvious and consistent with the Javadoc wording about `@{TimeStampedObject}`.

It is purely a rename of a local and a private method parameter, so no callers outside the class are affected. I still have to update the `@param` tag, or the Javadoc would point at a parameter that no longer exists. The conditions, the `update`/`put` order, and the return paths stay exactly as they are. The existing comments about the 30-second default and exceptions from `update` need no edits. No new test is required. Any existing tests covering missing, fresh and outdated entries should pass unchanged and confirm that behaviour did not shift.